In the "create copy" dialog for a structure object, the key identifier validation ignores what the user types. It always judges the source object's existing key. Typing a key that starts with a capital letter gives no error, and the hints can be wrong. Validation should reflect the entered key.

The validator on `keyItem` receives a `ValidationObject`, but it never reads it. It calls `structureObject.getKey()` for both the empty check and the uppercase-first-character check, and the comment even says so. The result depends on the copied object's key, not on the value bound to `copyOptions.keyProperty()`, so the messages never change as the user edits the field. The fix is to take the candidate value from `vo.getNewValue()` and run both checks on that string. I could read `copyOptions.keyProperty()` directly, but the validator may fire before the property is updated. The value passed to the validator is the right source.

`getNewValue()` may be null or something other than a String. I guard for null and call `toString()`, so null and empty both produce the info message. The `charAt(0)` call then only runs on a non-empty string. I also update the comment. Tests should check that an empty or null value gives the info event, a capitalised value gives the error, and a lowercase value passes no matter what the source key is.